Two problems in the seek time bar. A green segment that ends at the end of the day (24 hours) is not drawn out to the bar's right edge. And when the system cancels a touch gesture, a drag in progress is never finished, so the seek is not reported and the scroll state stays active.

In onDraw, each green segment is drawn from half a view width before startX to endX. The extended line, which reaches an extra half view width past the end, is meant for a segment that ends at MILLISECONDS_24. The current condition compares MILLISECONDS_24 with endX, which is a pixel coordinate, and it repeats the same comparison twice. So the condition is probably never true, and the final segment stops short. The real check belongs on the time value itself, mSeekTimeList.get(i + 1), which the loop already reads into mLastSeekSeconds. I will compare against that value. Scaling endX back to time would be the other approach, but it adds rounding error. One thing needs a look: if the list holds boxed Longs, the == comparison unboxes them against the constant, which should be fine.

In onTouchEvent, only ACTION_UP runs the branch that clears isScroll and reports the result. ACTION_CANCEL, for example from a parent intercepting the gesture, skips that branch, so isScroll stays true. Falling through to the ACTION_UP handling is the smallest fix. A test should send a drag followed by ACTION_CANCEL and check that isScroll is reset and the seek is reported. A second test should draw a segment ending at MILLISECONDS_24 and check that it reaches the right edge.